The network setup hands out a single, unqualified Retrofit and OkHttp client. That means every API interface ends up with the same base URL and the same interceptors, whichever backend it actually talks to. The legacy /API services, the search engine and the gateway services each need their own stack: the right host, and the right headers and cookie handling. The search engine's host is also hard-coded instead of coming from configuration. The modules should also be installed into the app-wide component so injection works. This matters because calls currently reach the wrong server or go without the headers they need.

Right now the network module provides two OkHttpClient instances: a base one with the auth and header interceptors, and an HsMall one with request and response interceptors. It also provides three Retrofit instances: base, HsMall and Konan. None of them carries a qualifier, so the graph can't tell the two clients or the three Retrofits apart. Every Retrofit provider just asks for "an OkHttpClient". The API module's own comment admits that every service is built from one unqualified Retrofit and so shares its URL and client. The module also has no install target, so it isn't wired into the singleton component. The Konan Retrofit points at a literal search host rather than reading it from ConfigUtils like the other two do.

I want distinct qualifiers for the two clients and the three Retrofits. Each Retrofit provider should take the client it is meant to use. The base Retrofit takes the base client. The HsMall Retrofit and the Konan Retrofit both take the HsMall client, because search calls need the same headers as the legacy API. I'll note that with a short comment on the Konan provider. Its base URL should come from a ConfigUtils lookup for the search host, so tests and environments can redirect it. I could instead use string-named qualifiers or drop Konan into the HsMall Retrofit. Typed annotations catch a mismatch at compile time, though, and the search host really is a separate base URL, so it keeps its own Retrofit. Both modules get installed into the singleton component.

The API module then has to choose per service. The /API services (component, home idea, search, store, customer service, display, category and similar) take the HsMall Retrofit. Konan takes the Konan one. The gateway services (remodeling, goods, benefit, order, common) take the base one. I have to be careful with services whose names could suggest either backend, and check each against the paths it actually calls. While I'm in the header interceptor, I'll read the hackle hid and PCID from SettingPreference as properties. I'll also build the error response through a makeErrorResponse extension on the request; how that extension is defined still needs a look. The empty-string fallback for missing values stays, because a null header value isn't allowed.

A test should build each stack straight from the module's provider functions against a local HTTP server, with the server address supplied through configuration. It should check that the HsMall stack sends the site key, the channel code, the encrypted session token and the user agent. It should check that the base stack sends its own headers, that the Konan stack reaches the configured search host, and that cookies from HsMall responses are kept for later HsMall calls.